In FootprintRepository's duplicate check, the coordinate locals are named `al`, `ag`, `bl` and `bg`. These names are cryptic, and the "g" standing for longitude is easy to misread. Rename them so each one clearly says which point and which axis it holds, without changing how matching works.

The matching helper first treats equal ids as a match. Otherwise it unwraps the latitude and longitude of both footprints with an early `return false` for any null. It then compares `approxMeters` against `mergeNearMeters` using `<=`. The logic is fine, but `al`/`ag`/`bl`/`bg` make a reader work out which value is a latitude and which a longitude. Passing them to `approxMeters(lat1, lon1, lat2, lon2)` in the wrong order would also be hard to notice. I'll rename them to `aLat`, `aLng`, `bLat` and `bLng` and keep the argument order as it is.

This is a pure rename. The id short-circuit, the null early-returns, the `<=` threshold and the comment all stay the same. Nothing outside this function refers to these locals, so nothing else needs to change. Any existing tests should keep passing: same id with null coordinates matches, one missing coordinate fails, and a distance exactly at `mergeNearMeters` still counts as a match.